Callers of UserRoleCache disagree on what a cached role entry is. The interaction widget, the humor card, the immersion view and the light-interaction card each import a differently packaged class for the same cached value. The cached-role type should be one consistent class everywhere so the callers agree and the code builds cleanly.

Today LightInteractionWidget builds a ChannelArticleBatch from the userrole bean package through create(contentId, 5).setInteraction(...). It then stores it with UserRoleCache.saveUserRole(5, contentId, batch). Other readers of the same cache use other types: HumorousCardContent takes a vote-package ChannelArticleBatch, ImmersionItemView a batch-package one that it checks through its state field, and InfoflowLightInteractionCard an interaction-package UserRole. One cache cannot hand back all of those, so the entry needs a single type. I am settling on RoleItem in the role bean package, and I am changing the import and the declared local type in every caller rather than adding adapters or casts between the old classes.

In this file only the import and the type of the local variable change. The create/setInteraction chain, the request submission, the cache key 5 and the stat report stay as they are. So RoleItem needs to offer create, setInteraction, and the state field that ImmersionItemView reads. UserRoleCache's signatures probably also need updating, which still needs a look. A test should save an interaction here under key 5 and confirm that InfoflowLightInteractionCard reads it back as a RoleItem with the same selected value.